The point-info dialog, which shows a map point's terminal type and address with Navigate and Cancel buttons, calls its dialog builder and fragment manager through short, unclear method names. These names are not the standard AlertDialog.Builder, FragmentManager and FragmentTransaction methods, which makes the code hard to read and check. It should use the standard readable calls and keep the same behaviour. The project's other dialogs need the same treatment.

In onCreateDialog the builder gets the terminal type name as its title, Navigate as the positive button and Cancel as the negative button, with the fragment as listener. It gets the address as its message only when TextUtils.isEmpty says the address is non-empty, so null and "" both leave the message out. Then it builds the dialog. The show method opens a transaction, removes any fragment already under TAG_POINT_INFO, adds this one under that tag and commits. All of this except the findFragmentByTag lookup goes through names like K, B, r, n, a, u, x and g, and I cannot tell from the names which builder or transaction method is meant. I will write the standard calls in their place: setTitle, setPositiveButton, setNegativeButton, setMessage and create for the builder, and beginTransaction, remove, add and commitAllowingStateLoss for the transaction.

The commit has to be commitAllowingStateLoss so that show does not throw if it runs after the activity has saved its state. The other dialogs and the action bar setup in ButtonedFragment use the same kind of names, so I will update them the same way. Tests should check that a point with a null or empty address gets no message, that the title and button labels are correct, and that calling show twice leaves only one fragment under the tag.